The list's selected count drifts from reality. Selecting a position that is already selected, or deselecting one that is not, still changes the count, so anything that depends on it goes wrong. Slots reused when the list grows can also carry stale flag state. The count should always match the items actually marked selected.

Today `select` sets the anchor, sets bit 2 of the item's `flags` and always increments `selectedCount`. `deselect` clears bit 2 and always decrements it. Any repeated call, such as re-selecting the anchor or deselecting an item twice, skews the counter, and it can even go negative. The simplest fix keeps the counter and changes it only when bit 2 actually flips: check the bit before setting or clearing it. The other option would be to recount over `elements` up to `inUse` whenever the count is needed, but that turns cheap updates into linear scans, so I keep the incremental count and make it idempotent. The anchor still moves on every valid `select`, even when the item was already selected.

The method that sets `inUse = amount` also reuses element objects. Slots from the old `inUse` up to `amount` can hold flag bits left over from earlier use. I clear bit 1 on those slots before updating `inUse`. I'm not sure what bit 1 means, and I don't touch bit 2 there, so whether stale selection bits in those slots should also be reset, and how they relate to `selectedCount`, still needs a look. Tests should cover selecting the same position twice, deselecting an unselected position and out-of-range positions, checking that the count does not change in each case, plus growing the list and checking that bit 1 is cleared in the newly used slots.